Several test classes each carry their own helper for asking which activity the manifest would start for an intent, and the copies behave differently. One returns the class name or null, one returns a Class and asserts non-null, one throws a NullPointerException when nothing matches, and two test classes borrow it from another test class. I want a single shared answer to that question, used the same way everywhere. Then routing assertions read alike, an unrouted intent fails the same way in every test, and no test class depends on another for a utility.

Today MainTabsTest has a private static `target(Intent)` helper. It calls `intent.resolveActivity` against the application's package manager and returns the component's class name, or null when nothing resolves. Every routing assertion in the class compares an activity's `getName()` against it. That covers the exhibition and exhibit detail screens, ContainerActivity, ViewVideoActivity, UnityPlayerActivity, FeedbackActivity, SwitchLanguageActivity, and the restarted MainActivity after a language switch. The logic is sound. The trouble is that the same question is answered separately in other test classes.

SearchScanTest has `resolve`, which goes through `resolveActivity(intent, 0)`, asserts non-null and returns a `Class` via `Class.forName`. DetailPagesTest has a package-visible `route` that dereferences `activityInfo.name` directly, so an intent that resolves to nothing throws a NullPointerException instead of failing an assertion. Two further test classes statically import that `route` from DetailPagesTest, so they depend on another test class for a utility. ContainerScreensTest inlines the `resolveActivity(...).getClassName()` chain in `assertOpens` and has the same null problem. That makes four variants with three failure behaviours.

I'll keep the MainTabsTest version as the shared one and move it into StubHosts as a public static `route(Intent)`. Returning the class name or null means an unrouted intent surfaces as an ordinary `assertEquals` failure showing null against the expected name, rather than an NPE. Comparing strings also avoids `Class.forName` and its checked exception. The SearchScanTest variant gives a friendlier message, but callers always compare against an expected name anyway, and a null in the failure output says the same thing. I choose StubHosts over leaving it on DetailPagesTest because StubHosts is already a final holder of static helpers that tests import statically; MainTabsTest already pulls in `waitFor` from it. Putting the helper on DetailPagesTest would keep test classes coupled to each other. The name `route` matches what DetailPagesTest's callers already use, so their only edit is the import line. I'll extend the StubHosts class comment to say it also tells which screen the manifest routes an intent to. StubHosts needs imports for ComponentName, Intent and RuntimeEnvironment.

In MainTabsTest I delete `target`, add a static import of `StubHosts.route`, and swap every call site. The ComponentName import goes away. RuntimeEnvironment stays, because `nextStarted` still uses it to reach the application's shadow.

The other classes follow the same path. SearchScanTest drops `resolve` and its Application and ResolveInfo imports. Its assertions change from comparing `ExhibitDetailActivity.class` and `ArticleActivity.class` to comparing `getName()` strings against `route`. DetailPagesTest loses its own `route` and imports the shared one. The two classes that imported `DetailPagesTest.route` switch to `StubHosts.route`, and the one that also imports `next` and `popup` from DetailPagesTest keeps those. ContainerScreensTest's `assertOpens` calls `StubHosts.route(intent)`. I should check that no RuntimeEnvironment import becomes unused in any file I touch.

One case to watch is an intent that resolves to more than one activity. `resolveActivity` on the package manager returns a single choice in both the old and new forms, so I don't expect a difference. Still, SearchScanTest moves from `resolveActivity(intent, 0)` to `Intent.resolveActivity`, so its kzl exhibit and column links are worth rerunning. No new test is needed. The existing routing assertions across the suite already pin down the behaviour. What matters is that every one of them still passes with the same expected class names, and that an intent with no matching screen fails as an assertion showing null, not an exception.